The toolbar's expand/collapse presenter for menu-item action views, such as a search view, does not build against the stock AndroidX AppCompat library. It reaches into Toolbar and MenuItemImpl members that the library keeps private or package-private. It also uses a layout-params type and an expandable-view interface that the library does not use. I want expanding an item to work against the real library, and collapsing it too: hide the other toolbar children, show the collapse button and the action view, and restore everything on collapse. It should behave as AppCompat's own toolbar does, so the project compiles and runs on unmodified dependencies.

When an item expands, the presenter makes sure the toolbar has a collapse button and moves it into this toolbar if another parent holds it. It stores the item's action view as the toolbar's expanded view, adds that view with start gravity, and removes every child except the expanded view and the menu view into a hidden list. It then flags the item as expanded, tells its menu the items changed, and notifies the view through onActionViewExpanded. Collapsing undoes all of this and restores the hidden views. Switching menus collapses any item still expanded on the old menu. The logic is sound, but it refers to things the real library does not offer. These are direct field reads like mCollapseButtonView, mExpandedActionView, mButtonGravity, mMenuView and mHiddenViews, plus calls to ensureCollapseButtonView and updateBackInvokedCallbackState. The item fields actionViewExpanded and menu, a ToolbarLayoutParams class with an itemType field, and an ExpandableActionView interface are in the same position.

The fix is to map each of these onto what AppCompat actually has. On the public side, MenuBuilder's collapseItemActionView replaces collapseItem. Toolbar.LayoutParams, built as wrap-content by wrap-content, replaces ToolbarLayoutParams. CollapsibleActionView replaces ExpandableActionView. The hidden members need the names AppCompat really uses. On Toolbar these are mCollapseButtonView, mExpandedActionView, mButtonGravity, mMenuView, mHiddenViews, ensureCollapseButtonView and updateBackInvokedCallbackState. On Toolbar.LayoutParams the view-type field is mViewType, and on MenuItemImpl the fields are mIsActionViewExpanded and mMenu. I reach all of these through the HiddenAccess helper, which ToolbarTask also uses now for the toolbar's mExpandedMenuPresenter and its current expanded item.

I choose reflection over the other routes this code seems to invite. Placing the class inside the androidx.appcompat.widget package would only help with package-private members, not private ones like the menu view. The public helpers on Toolbar, such as collapseActionView, stop short of what this presenter does itself: it is the code that performs the expansion, so it needs the internals. Reflection keeps the existing behaviour line for line and matches the approach ToolbarTask already takes.

The cost is that a wrong member name, or a missing one, now fails at runtime instead of at compile time. updateBackInvokedCallbackState only exists in newer AppCompat releases, so the dependency version needs a look. mButtonGravity and mViewType come back boxed as Integer and get unboxed, so a null would throw. The hiding loop casts every child's layout params to Toolbar.LayoutParams. That probably holds because Toolbar generates its own params for added children, but any child added with foreign params would throw. The comparison against mMenuView stays a reference check, and the view type 2 still marks the expanded view so the loop keeps it.

ToolbarTask already changes alongside this. Mode 0 collapses through the toolbar's own presenter and its expanded item, and any other mode now calls showOverflowMenu. Any other code still using the old field names or the old types should probably be checked as well.

A test should expand an item on a real Toolbar. It should check that the action view is added with start gravity combined with the vertical bits of the button gravity, and that it carries view type 2. Every other child except the menu view should land in the hidden list, the item should report itself expanded, and a CollapsibleActionView should receive onActionViewExpanded. Collapsing should bring the hidden views back, clear the expanded view and call onActionViewCollapsed. Setting a new menu while an item is expanded should collapse it on the old menu.